The Emirates flight-operations download fails at the tokencode stages. Credentials containing a single quote or backslash break the injected login script. When the portal asks the user to wait for the next tokencode, the prompt for a new code doesn't appear reliably. Even after a code is entered, it never reaches the challenge field. The download should log in with any credentials, ask for the next tokencode when the portal requests it, submit it, and store the roster.

Right now the login script from Emirate.js has param1, param2 and param3 replaced with the raw account, RSA key and password. Those values land inside single-quoted JavaScript strings, so a quote or backslash ends the string early and the injected script fails. I'll add a small helper that escapes backslashes first and then single quotes, and use it on all three values. The order matters, as the existing comment near the challenge code notes: escaping quotes first would double the backslash added for a quote. The same helper goes into the CrewLink and crew-portal downloaders for their login scripts. The RSA key goes through it too, because it is user-entered.

Two other problems block the second tokencode. First, the result check that sees "Wait for the tokencode to change," runs in the JavaScript bridge callback, off the UI thread, yet it calls showDialogInputRSA directly. I'll post that call through mActivity.runOnUiThread, the same way loadUrl already posts loads. Second, the challenge script sets value on getElementsByName('_F5_challenge'), which is a collection, so the field stays empty. Indexing [0] targets the input itself. A test should cover the whole flow: enter a first tokencode, see the second prompt, enter the next code, and end with a completed status and the stored roster. It should also cover a wrong password ending in the login error with nothing stored.